The match model classes carry several alias names for the same data. The match document exposes its format as `config`, `format` and `code` next to `settings`, and its teams as `pairing` next to `teams`. The undo offer has both `expiresAt` and `validUntil`, a card event has both `entryId` and `seq`, and the format has both `duration()` and `periodLength`. The match screens read these aliases, so every reader has to know that they mean the same thing. I want one canonical name per field, used everywhere. Screen behaviour must stay exactly the same.

Today the match screens read the match data through aliases. The playing flag and the header state come from `match.timer.state`. The period count and period length come from `record.config.count` and `record.config.duration()`. The undo alert is gated on `weather.timestamp >= alert.expiresAt`. The scoreboard filter drops logged events whose `entryId` is in the set built from the active entries. Each of these is a second name for a canonical field. `MatchRecord.config` is just `settings`. `PendingInfo.expiresAt` is initialised from `validUntil`. `LoggedEvent.entryId` equals `seq`. `MatchFormat.duration()` returns `periodLength`. `MatchLogic` already uses `timer.phase` and `now.time`. The timer's phase and the weather reading's time probably have alias fields of the same kind, but I still need to check them.

The cause is plain duplication. Nothing behaves wrong, but the model is hard to read and easy to get out of sync. A new reader can't tell that `config` and `settings` are the same object. Some screens also guard against nulls on alias fields, as in the navigation coroutine, which makes the aliases look like separate data. I want one name per concept so that grepping for a field finds every reader.

I could keep the aliases and mark them deprecated, or leave them and only switch the callers. Either way keeps the doubled surface in place, and the model classes stay cluttered. Since every alias is a direct copy, I'd rather delete them outright and move each reader onto the canonical name. Callers that still use a removed name then stop compiling instead of drifting silently.

The edge cases are about keeping the semantics exact. The alert test must stay `>=` against `validUntil`, so a reading time equal to the limit still counts as expired. In countdown mode the header before the start shows the full `settings.periodLength`, and count-up mode shows zero. While live, the countdown is still `periodLength` minus elapsed with no clamp, so it goes negative on overrun. That matches what `duration()` returned. The event filter now checks `seq` against the active entry ids. Because `entryId` was always `seq`, the set of dropped events doesn't change, but I should check that the set really holds sequence numbers and not some other id.

The removal reaches beyond this screen file. `MatchLogic.isTimeUp` and `breakRemaining` need `settings`. The period control chips read the period count. The dispatch code building `LoggedEvent` reads fields such as `game.summary` and `game.details`, which look like aliases and should become `timer.period` and `record.settings`. The notification job reads `session.match` and `session.clock`, which should become `record` and `timer`. The start job needs `timer.phase`, the navigation coroutine needs `timer` and `phase`, and the `PeriodConfig` doc comment needs updating. I'll remove the alias fields from `MatchRecord`, `PendingInfo`, `LoggedEvent` and `MatchFormat`, and probably from the timer and weather classes too. Then I'll follow the compile errors into the files I haven't listed.

Tests should pin down behaviour that must not move. The header should show "Ready" with the full period length in countdown mode and zero in count-up. Once live past the limit, the countdown should read negative. The alert should show when the reading time is one below `validUntil` and hide when it is equal. Events whose `seq` is in the active set should be filtered out. The playing flag should be true only in `Phase.LIVE`. Break versus full time after stopping should still follow `settings.count`.